The name getAction in the preview screen reads like a getter, but the function returns nothing and actually starts the download or share flow. The name should say that it performs an action, so readers of the permission and click code are not misled.

Right now checkPermissions stores the flag in a field. On API 30 and above it calls getAction directly. Below that it launches the permission request, and the launcher callback calls getAction once any permission comes back granted. getAction then builds a fresh DownloadDialog and goes on with the action. The "get" prefix suggests a read with no side effects, yet this function creates a dialog and kicks off work. I'm renaming it to startAction. That says what it does, and it fits the other naming cleanup going on across the project, such as setValue becoming onDownloaded in PreviewViewModel and menuPremium becoming menuDialog in MainFragment.

The rename is purely mechanical. The function is private, so only its two call sites in this class change, plus the comment in checkPermissions that names it. There is no behaviour change. The API 30 branch and the containsValue(true) check stay exactly as they are. The existing tests should keep passing. One check still worth having is that an API 30+ device still reaches the action without any permission prompt.